Two assignments in MemberSupportManager carry explicit casts that add nothing: `member.getCommonEntity()` cast to CommonEntity and `memberVerificationDetailsVO.getMemberVO()` cast to Member. They add noise and compiler/IDE warnings. They should be dropped without changing behaviour.

Inside getMemberInformationDetails, one line assigns `(CommonEntity) member.getCommonEntity()` to `commonEntity`. Another assigns `(Member) memberVerificationDetailsVO.getMemberVO()` to `member1`, just before the version-number logging. I'm treating these as redundant casts, which means `getCommonEntity()` should already return CommonEntity and `getMemberVO()` should already return Member. I still need to check both declarations. If either returns a supertype, removing the cast breaks the compile, and that alone tells me whether it is safe. A redundant cast does nothing at runtime, so behaviour can't change. The null checks that follow, `commonEntity != null` and `member1 != null`, behave the same because a cast of null yields null either way.

I'm deliberately keeping the rest of the method as it is. The reformatting, the logging, and the comment noting that only the member placed on the VO is logged all belong to separate changes. No other file needs editing. Existing tests of the member-information path should pass unchanged. The real check is that the file compiles cleanly and the redundant-cast warnings are gone.